The power-card registry exposes its operations under single-letter names, so call sites in the card provider read as `PowerCardRegistry.a`, `.b` and `.c`, and a reader cannot tell which one registers a card, which one drops it, and which one repacks battery data. The names should say what each operation does, so the provider's subscribe, unsubscribe and battery-update paths can be read without opening the registry. Behaviour should not change.

The registry keeps a `CopyOnWriteArraySet` of widget codes. The first method adds a code, the second removes it, and the third launches on a background dispatcher, walking the set and posting an update command with a `PowerDataPacker` for each code. Its own doc comment already has to explain the letters. In the provider, card types 200777 and 85 register on show and unregister on unsubscribe. Both the `MSG_POWER_STATS` branch and the battery-receiver teardown path trigger a repack for every shown card. I'll rename the methods to `add`, `remove` and `updateAll` and update the doc comment to link them.

I'm choosing a plain rename over reworking the registry because the methods' bodies and `@JvmStatic` stay exactly as they are. Any Java callers keep static access and only need the new names. I still need to search the project for other references to the old names, including Java files and reflection or proguard rules, because a missed one breaks the build. No test needs new assertions. The existing behaviour should still hold: adding and then removing a code stops it from receiving updates, and `updateAll` posts one update per registered code.